The client-side proxy for IRemoteReceiveCallback does not build against the rest of the communication package. It looks up the fallback default implementation through a Stub nested inside the interface, but the stub that callbacks such as the gateway's receiver extend is a separate class in the same package. The proxy should resolve the default implementation from that stub, so the command and stream paths compile and keep their unhandled-transaction fallback.

Today onReceiveCommand writes the request id and message and sends transaction code 1. onReceiveStream sends code 2. In both, if transact returns false and IRemoteReceiveCallback.Stub.getDefaultImpl() is non-null, the call goes to that default implementation with the same arguments. Otherwise _reply.readException() rethrows whatever the remote wrote. The logic is fine, but the type it names is wrong. The stub the receiver callback extends is imported from com.lannoro.vis.car.communication as its own class, IRemoteReceiveCallback$Stub. I'm not sure why it carries that name, but that is the type that exists. The nested IRemoteReceiveCallback.Stub the proxy names probably does not resolve.

I could move a Stub inside the interface instead. But the new receiver callback already extends IRemoteReceiveCallback$Stub by that name, so moving it would break that class and anything else that refers to it. The smaller fix is to import IRemoteReceiveCallback$Stub and point both getDefaultImpl() lookups at it. The conditions, the transaction codes and the readException path stay as they are. I should still search the project for other references to the nested form. A test should pin down three cases for each method. When transact returns false and a default implementation is set, the call is delegated with the same arguments. When transact returns true, readException is called. When the default implementation is null, the code also falls through to readException.